In the failed-send handling, the variable holding the conversation's sent_at is named timestampKeyAsId. That name suggests it is an ID, when it is really the sent_at timestamp used to match the failed event. It should be named for what it holds, so readers are not misled about how failed events are found.

When a send fails, MessageSendUtil reads "sent_at" from the request's conversation object. It passes that value to ConversationDataHolder.removeFailedEvent and uses the returned position for notifyItemRemoved. The comment above the lookup already says events are matched by the conversation's sent_at, which generateEventData copies from the local row. Calling the value timestampKeyAsId hides that, so I am renaming it to sentAt. That matches the JSON key and the comment.

This is a rename of a local variable only. The same value goes to removeFailedEvent, the returned position still goes to notifyItemRemoved, and the toast is unchanged. Other files are getting similar renames of vague locals (memberName1, messageArray, jObject, l, u), so this fits the same cleanup and needs no other edits here. Behavior should not change, so the existing tests covering removal of a failed event, if there are any, should still pass unchanged.